Across the app's list adapters and helpers, every result of findViewById is explicitly cast to TextView, LinearLayout or ViewGroup. These casts are now redundant and the IDE flags them as warnings. Remove them so the view lookups are cleaner, with no change in behaviour.

In InfoDetilItemAdapter.getView, the label and value TextViews come from itemView.findViewById with an explicit (TextView) cast. The same cast pattern repeats in the other adapters and in TitleBar. These include JadwalPelaksanaanAdapter, KotaAdapter, BeritaAdapter, the two DayaTampung adapters, and TitleBar's ViewGroup and TextView lookups. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing it silences the lint warning and shortens each line. Nothing else in getView changes: the inflation, the setText calls and the returned view stay as they are.

This only compiles if the project targets an SDK where findViewById is generic. Other files not reviewed here probably have the same cast and still need checking. No runtime behaviour changes, so there is nothing new for a test to cover. A clean build with the existing list screens rendering as before is enough.